The user pages (login, register, change password, user detail and a few others) are full of casts that do nothing. Translated strings from `i18n.global.t(...)` are forced to `String`, form validation results are forced to `FORM_SUBMIT_RESULT`, and the encrypted password is forced to `String`. These casts add compiler noise and make the code harder to read. They would also hide a real type mismatch if one of these APIs ever changed. Please remove the redundant casts across these pages without changing any behaviour: same messages, same validation and same login flow.

In `GenPagesUserLogin` the code casts to a type it probably already has, over and over. Each `ShowToastOptions` title and each `FORM_RULE` message is written as `i18n!!.global.t(key, null, null) as String` or `i18n.global.t(key, null, null) as String`. The three calls to `form.value!!.valid(...)` are followed by `as FORM_SUBMIT_RESULT`: two in the WeChat and Google paths with `_uA("agreePolicy")`, and one in `submitByClick` with `_uA()`. The ciphertext comes from `encrypt(JSON.stringify(password)!!) as String`. The register, change-password and user-detail pages repeat the same `t(...) as String` pattern, sometimes wrapped in extra parentheses.

I think these casts survive because the signatures used to be looser, or because nobody trusted them. If `t` is declared to return `String`, `valid` to return `FORM_SUBMIT_RESULT`, and `encrypt` to return `String`, the casts are no-ops. Kotlin flags them as "no cast needed", and there are dozens of such warnings. The casts also do harm. An `as` on an already-typed value tells a reader something dynamic is happening when nothing is. And if a return type ever widens, the explicit cast turns a compile error into a runtime `ClassCastException`. Before I delete each cast I still need to check those three declarations, because that check is what makes the deletion safe.

I could leave the casts alone and suppress the warnings, or add local helper wrappers such as a typed translate function. Suppression keeps the misleading code. A helper adds a new name for something the existing API already does. Deleting the casts at each call site is the smallest change that leaves the code honest, and the only edit is removing `as X`. I also drop the parentheses that only existed to wrap the cast in the change-password page, so `message = i18n.global.t(...)` reads the same everywhere.

The scope needs care. I remove only the casts whose source is already statically typed. The `(value as String)` casts inside the rule lambdas stay, because the parameter there is `Any?` and that cast really narrows the type. The same goes for `console.log("agreePolicy", value as String)` and anything else that narrows `Any?`. The `!!` operators on `form.value`, `i18n` and `JSON.stringify(password)` are about nullability, not types, so they stay as well. The data flow does not change. `formData.valid` and `data.valid` are read exactly as before, `encrypted` still feeds the `encodeURIComponent` step, and every toast keeps its icon.

The same edit applies to the register page's rule messages, the change-password rules, and the user-detail toasts for `show_success`, `show_error` and `avatar_size_limit`. The sweep may reach further user pages, so I should search the project for `global.t(` followed by `as String`, and for `valid(` followed by a cast, to make it consistent. If `i18n` is nullable in some file, the `!!` or safe access stays exactly as it is there. Only the cast goes.

Since this is a type-level cleanup, the main check is that everything compiles with the "no cast needed" warnings gone and no new type errors. At runtime, a test should confirm a few things. The login rules still show the translated username, password and agreePolicy messages. When `isOverseas` is false, the username message is still the phone message from `customRules`. Submitting with agreePolicy left at "0" still stops at the consent check. The Google and WeChat error toasts still show the translated text, and a login still sends the same URI-encoded ciphertext as before.